The hand-maintained Parcelable classes for our models (ingredient categories, button types, base products, extra fields and others) call into Parceler through the unclear names `a_2` and `e_2` and single-letter methods such as `a`, `b` and `c`. These names probably don't match the Parceler API the project builds against, so the classes are hard to read and may not compile or link. I want every one of these classes to use Parceler's real public identity-collection and wrapper types. The bytes written to and read from a parcel must stay exactly as they are today.

Each of these classes follows the same pattern. `IngredientCategory$$Parcelable` implements `Parcelable` plus a generic wrapper interface called `e_2<IngredientCategory>`. Its `writeToParcel` and its `CREATOR` each create a fresh `a_2` and pass it into the static `write` and `read` methods. In `write`, the instance is looked up in that map. If the lookup returns anything but -1, only that int is written. Otherwise the instance is registered, the new int is written, and then come the id, the name, the list (size -1 for null) and the rest. In `read`, an int is read first. A known int returns the earlier instance, or throws `ParcelerRuntimeException` if that slot is still reserved. An unknown int causes a slot to be reserved, the fields to be read, and the built object to be stored under both the reservation and the parcel's int.

The trouble is purely in the names. The methods on `a_2` are overloaded only by arity and parameter type, which makes the code hard to audit, and the names probably aren't the ones Parceler actually exposes. I will switch to `IdentityCollection` and `ParcelWrapper`. I will not write our own shim class named `a_2`, because that would keep the opaque names and add a second identity map to maintain.

The mapping has to be done by signature. `a(Object)` returns -1 for an unknown instance and becomes `getKey`. `b(Object)` returns the int that is written and becomes `put(Object)`. `a(int)` returns a boolean and becomes `containsKey`. `c(int)` becomes `isReserved`. `b(int)`, which is cast to the model type, becomes `get`. The no-argument `a()` becomes `reserve()`. The two-argument `a(int, Object)` becomes `put(int, Object)`. `b` means different things depending on its argument, so a careless search-and-replace would swap a get for a put. I'll work through each call site by its argument types.

Behaviour has to stay identical. The write order, the -1 sentinel from `getKey`, the -1 null-list marker, the reserve-then-double-register sequence in `read`, and the exception text all remain untouched. That text contains its own typos, and I'll keep it as is. `ButtonType$$Parcelable` is the odd one out: it never reserves and only registers under the parcel's int. I'll leave that as it is and only rename its calls.

The same renaming applies to `ButtonType$$Parcelable`, `BaseProduct$$Parcelable`, `ExtraFields$$Parcelable` and the other generated-style wrappers. They call each other's static `write`/`read` with the shared map, so the parameter type has to change in all of them together or the calls won't match. Afterwards I still need to search for any remaining reference to `a_2` or `e_2`, for example code that casts to the wrapper interface to unwrap a value, and check that the Parceler dependency version really provides these method names.

For tests, I'd round-trip an `IngredientCategory` through a real `Parcel` and check that the id, name, button type and index come back intact. I'd cover a null list (which must come back as null) and an empty list (which must come back empty). I'd also write the same instance twice with one shared identity map and check that it is read back as a single object. Ideally a byte-level comparison against a parcel written before the rename would confirm the format didn't move. A test that triggers the reserved-slot exception would pin down the loop guard.